When the server reports that the login has expired (code 2) while user info is being fetched, the app should show the expiry toast and open the login screen. Today this path can fail, so an expired session can crash the app or leave the user stuck instead of being sent back to log in.

In the parse step of UserInfoProtocol, a code of 2 means the login has expired. The code then shows a toast with ToastUtil.showToast and calls startActivity on UIUtil.getContext() with a plain Intent for LoginActivity. That context is probably the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. Parsing may also run off the main thread, where a plain toast cannot be shown.

My fix adds FLAG_ACTIVITY_NEW_TASK to the intent. It also switches to ToastUtil.showSafeToast, which I take to post to the UI thread. I still need to confirm that. I am not threading an Activity through the protocol, because it has no Activity reference. The flag is the usual fix for starting an activity from the application context. The bean is still returned either way. A test should feed a response with code 2 and check that LoginActivity starts with the NEW_TASK flag.